The ad-removal screen calls methods with unclear single-letter names: a()/b() on the action bar and the rewarded ad, and listener overrides a() through f(). Those names do not match the support library or the ads SDK, so the @Override methods do not implement the listener and the activity fails to build. The screen should use the real API names. It should show the back arrow, show a rewarded ad only when one is loaded, and request a new ad after one closes, so users can keep earning rewards.

Today the activity turns on the up arrow through actionBar.b(true). The watch-ad click handler, after its coin step, calls rewardedAd.b() when rewardedAd.isLoaded() is true. The activity also overrides a(), b(), c(), d(), e() and f() next to the already correctly named onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). Only d() does any work: it calls loadRewardedAd() so the next ad gets requested. The single-letter methods resolve to nothing real on ActionBar, on the rewarded ad, or on the listener interface, so the @Override annotations fail and none of the callbacks can ever be invoked.

I am renaming each call site and override to its real counterpart instead of wrapping the unclear names. Renaming is a one-to-one change and needs no new code. The key risk is mapping the callbacks correctly. The existing comment says d() is where another ad is requested, so d() must become onRewardedVideoAdClosed(), because reloading on close is the expected pattern. The others become onRewardedVideoAdLoaded(), onRewardedVideoAdOpened(), onRewardedVideoStarted(), onRewardedVideoAdLeftApplication() and onRewardedVideoCompleted(), and they stay empty. I also need to fix the two comments that mention b() and d(), so they name show() and onRewardedVideoAdClosed().

The same cleanup is happening across the other activities and fragments. Those include action bar calls, fragment transactions, layout managers, ad views and SearchView listeners, so the whole project can compile together. A test should check three things: that the activity builds against the real listener interface, that closing an ad triggers a new load request, and that show() is reached only while isLoaded() reports true.